The drawing and sticker views, along with the dialog helper, are full of bare literals: the blur mode starts as a raw 1, paints are set to the hex value 0xffffffff, and the positive dialog button is fetched by index -1. Readers have to rely on nearby comments to know what these numbers mean, and those comments can drift out of date. The literals should read as the concepts they stand for, so the code explains itself. Behaviour must stay exactly as it is today.

Today DrawingView sets mBlurrType to a bare 1 at field declaration. It sets the fill paint, the blur shader paint (drawPaint), the anti-path paint (drawAntiPaint) and the pattern shader paint to 0xffffffff. The comment near the shader setup explains that white matters only for its full alpha. With a shader the colour is ignored but the alpha still applies, so the literal must stay fully opaque. StickerView has the same bare 1 and assigns raw 0 and 2 in its blur toggle. It also keeps a private IActions interface that already names these modes: IBLURR is 0, ICLEARBLURR is 1, IPAN is 2. So the names exist and are simply not being used.

I'll switch the blur-type initialisers to IActions.ICLEARBLURR and the white literals to Color.WHITE, which is the same opaque 0xFFFFFFFF. That leaves rendering untouched. StickerView's IActions is private, so DrawingView cannot reach it. I need to check that DrawingView has its own IActions with ICLEARBLURR equal to 1, or add one. Otherwise the reference will not compile, or the starting mode will change silently. I also need to confirm that android.graphics.Color is imported. The shader comment stays, since it explains why the colour is white. Comments that only translate numbers into meanings, like the ones in StickerView and DialogUtility, can go once the names say the same thing. In DialogUtility the -1 becomes AlertDialog.BUTTON_POSITIVE, keeping the note that getButton only works after show().

This is a pure renaming, so a test should pin the values down. A new DrawingView or StickerView starts with blur type 1. Toggling blur on in StickerView gives 0, and toggling it off gives 2. Each affected paint still reports colour 0xFFFFFFFF. The dialog's positive button still receives the accent colour.